The settings class still carries an "audioFocus" on/off preference, which defaults to true, together with a getter that reports whether it is enabled. The app no longer wants audio focus to be something users can switch off, so this leftover preference is dead weight. It suggests a configurable behaviour that should not exist and adds one more entry to keep in sync in the settings property table. Please drop the audio focus preference from the settings entirely. Every other setting must keep reading and writing exactly as it does today.

Today `AppSettings` declares `audioFocus` as an `e_2` delegate and builds it in the constructor with `booleanSetting("audioFocus", true)`. That ties it to the "audioFocus" key in `settingsPrefs`. `isAudioFocusEnabled()` reads it by passing `settingProperties[42]` to `w`. Entry 42 is the last element of the static `settingProperties` array, the `m_2` describing `getAudioFocus()Z`. So the setting exists in three coupled places: the field, its construction, and its property descriptor. There is also one accessor.

The goal is to stop treating audio focus as a user preference. I could leave the field in place and hard-wire `isAudioFocusEnabled()` to return true. That keeps a pointless delegate, a stored key and a table entry alive only to be ignored, and it invites someone to wire a toggle back up later. Removing all of it is cleaner. The field, the constructor line, the trailing `m_2` entry and the accessor go together, so nothing half-configured is left behind.

The main thing to get right is the index coupling. Every delegate getter looks up its descriptor by position in `settingProperties`. `getSeekStep2()` uses index 12, for example. If I removed an entry from the middle, every later index would shift and getters would hand the wrong descriptor to `w`. Because the audio focus descriptor is the final element, dropping it leaves indices 0 through 41 exactly where they are. `grid` stays at 41 and nothing else needs renumbering. I still want to confirm that no code anywhere indexes the array at 42 or relies on its length. After the change the array holds 42 entries rather than 43.

I also need to handle callers. If anything else in the project calls `isAudioFocusEnabled()` or reads `audioFocus`, removing them breaks the build. Those call sites would need a decision on what behaviour they should have now. I expect nothing references them, but I need to search before relying on that. A settings screen or the playback service is probably where a reference would live.

On devices that already ran the app, `settingsPrefs` may hold a stored "audioFocus" boolean. After this change nothing reads that key, so it just sits there unused. That seems harmless, and a one-off cleanup of the key is not needed for correctness. It also cannot collide with anything, because no other setting uses that name. The default of true no longer matters once nothing reads the setting. Whatever the code does about audio focus from now on is decided wherever focus is actually requested, not in this class.

To verify, the project has to compile with no remaining references to `audioFocus` or `isAudioFocusEnabled`. A test should confirm that `settingProperties` now ends with the `grid` descriptor. It should also confirm that the existing delegate getters still resolve their descriptors correctly. Reading `grid` and `seekStep` through their getters should return values written under the "grid" and "seekStep" keys. That catches any accidental index shift. A check that a leftover "audioFocus" key in preferences does not disturb loading the other settings would also be reasonable.